MainScaffoldContent, the scaffold body that hosts the inner navigation graph, implements a project-local three-argument callback interface. Other three-argument composable lambdas are moving to Kotlin's standard three-argument function type. This class should follow, so every such body shares one type that Compose callers can pass around.

MainScaffoldContent extends Lambda but implements Callback3 from the functions package, not the standard Kotlin function type. Sibling bodies are being moved onto kotlin.jvm.functions.Function3. These include WalletStateContent and GalleryCrossfadeContent, which used functions.TriFunction, and ComposeSlot, which used Function3Lambda. Another class is dropping an app.fn.Function3 import in favour of the Kotlin one. Keeping a local interface here means callers that expect Kotlin's type cannot take this lambda directly. They would need an adapter or a cast, which probably fails at runtime.

The fix is only to swap the implemented interface and its import. I do not add a bridge or a wrapper. The invoke method should already take three arguments. Those are probably the scaffold's PaddingValues, the composer and flags, so it likely already fits Function3's erased invoke(Object, Object, Object). I still need to confirm its signature and return type. I also need to check that Callback3 has no other users before anyone considers removing it. A test should check that the scaffold content can be passed wherever Function3 is expected and still renders the padded NavHost.